The class discussion detail screen misbehaves in several places. Pulling to load more while a page is still loading can fire a second request for the same page, which can duplicate or skip replies. Reloading replies leaves the old rows on screen until new data arrives. When sending a reply fails with a non-zero response code, the input stays hidden behind the spinner and the draft is not kept. An error whose message is null can crash the send path, and one request's failure is silently ignored. The screen should recover cleanly and tell the user in each of these cases.

Right now `onLoadMore` calls `loadNextPage()` whenever `totalCount > replies.size()`, no matter whether a fetch is already running. Paging is driven by `pageIndex * pageSize`, so two overlapping requests can ask for the same offset or push the index ahead twice. I'll set a `loading` flag at the start of `fetchReplies()` and clear it where the success callback calls `finishRefresh()` and `hideReplyLoading()`. The comment there says that block runs for any response, code 0 or not, but not when the request throws. So the error path of `fetchReplies` needs a look too, to make sure the flag is cleared there as well, or paging will stay stuck after one network failure. I'm guarding in `onLoadMore` instead of disabling load-more on the layout because that keeps the guard next to the condition that already decides whether to page. In `reloadReplies()` the list is cleared but the adapter is never told, so I'll call `notifyDataSetChanged()` right after `replies.clear()`.

In the send-reply success callback, `etSend` is shown again and `pbSending` hidden only inside the success branch. Any other code leaves the user stuck with a spinner. I'll move those two calls after the branch. For the non-success case I'll add an else that calls `saveReplySketch()` and shows `errorMsg`, matching what the throwable path already does with the sketch. In that throwable path, `throwable.getMessage().contains("删除")` throws a NullPointerException when the message is null, so I'll add a null check; a null message then falls through to `showNetError()`. An earlier subscription has an empty error callback, and I'll make it call `showNetError()`.

Tests should cover these cases. Load-more while a fetch is in flight must not request again. Reload must empty the visible list at once. A non-zero send response must restore the input and keep the draft. A throwable with a null message must show the network error rather than crash.